The hand-written layout bindings under the reports and order screens each extend ViewDataBinding directly and probably each carry their own copy of the same dirty-flag bookkeeping. They should share that common behaviour in one place, so it stays consistent and new bindings need less boilerplate.

Each hand-written binding, such as LayoutInvoiceItemListBinding, extends ViewDataBinding itself. That forces it to supply invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Since none of these bindings observe fields and each tracks only one dirty state, those overrides are probably near-identical everywhere. I'm adding an abstract LayoutBinding over ViewDataBinding. It holds a single mDirtyFlags starting at -1. invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports it as non-zero, onFieldChange returns false, and executeBindings clears it. Every binding then extends LayoutBinding, and its direct ViewDataBinding import goes.

The class bodies still need a look. Any binding that keeps its own executeBindings for an expression must call super, since only LayoutBinding can clear its private flag, otherwise hasPendingBindings never drops to false. Duplicated overrides in the subclasses should be deleted. A test should pin down three things: pending bindings are reported before the first execution and after invalidateAll, none remain after executePendingBindings, and onFieldChange returns false.